Several helpers in Util give wrong answers or crash. isPort rejects 65535. The time check reads the hour digits again when it checks minutes and seconds. Rolling a date past December 31 gives month 13. The directory-clearing methods throw when the path is missing. arrayToInt can throw on text like "1.5". isIP accepts malformed addresses. NroRandomico can return values above max. getNumber is wrong for wider or high-bit values. Setting the clock on Windows does nothing. Callers trust these answers for config, import and device I/O, so each helper should give the correct result without throwing.

isPort accepts values above 0 and below 65535, so 65535 fails even though it is a valid port. The comparison needs to include 65535, and the comment beside it has to change to match. The time validator has a copy-paste problem. It parses the hour from the first two characters, then parses minutes and seconds from those same two characters. So "10:75" passes and "23:10" is checked as minute 23. Minutes follow the hour directly in "HHmm" and come after a colon in "HH:mm". I'll find the offset by checking whether the colon is at index 2. Seconds are only checked when the length is 8, which is the "HH:mm:ss" form, so they sit at positions 6 to 8.

In the date increment, the December branch sets dia to 0, increments mes and increments ano. That produces month 13 of the next year. The month has to go back to 1. Both directory-clearing routines loop over the result of listFiles without checking it. listFiles returns null when the path is missing or is not a directory, so the loop throws a NullPointerException. These methods already report failure by returning false, so a null list should return false too rather than throw.

arrayToInt checks the text with isNumeric and then calls Integer.parseInt. isNumeric probably accepts decimals, so something like "1.5" gets past the check and parseInt throws. I'll switch the check to isInteiro. That is still not enough: a lone sign, or a digit string too long for an int, can get through isInteiro, so I'll also catch NumberFormatException. The documented fallback is 0, and the comment should say which inputs lead to it. isIP rejects any octet above 255 but otherwise ends with an unconditional true. Three octets, five octets, or stray characters can all slip through. The loop already keeps the bIsIP flag and the index i, so the final result should require the flag and exactly four parts, which means i equals 3.

NroRandomico adds min to random times max, which gives values below min+max. Scaling by max minus min gives the half-open range from min up to, but not including, max. I'll state that in a comment so callers know max itself is excluded. getNumber shifts the byte as an int before widening it. Shifts of 32 or more then wrap, and the sign bit leaks in. The mask also comes from Math.pow in double, which loses precision past 2^53. Widening each byte to long before shifting, and masking with -1L unsigned-shifted right by 64 minus the bit count, gives exact masks up to eight bytes. When b is 64 the shift is zero and the mask keeps every bit. More than eight bytes still does not make sense for a long, and I'll leave that alone.

On the non-Linux branch, the code runs "date" and "time" directly. On Windows these are built-in commands of the shell, not executables, so they have to be run through "cmd /c". The Linux branch stays as it is.

Tests should cover several cases. isPort should give true for "65535" and false for "0". The time check should reject "10:75" and "1075", and "10:10:75" should fail on the seconds. December 31 should roll to month 1 of the next year. Clearing a missing directory should return false. arrayToInt should return 0 for "1.5" and for "-". isIP should reject "1.2.3" and "1.2.3.4.5" and accept "10.0.0.1". getNumber should read {0xFF} as 255 and read eight 0xFF bytes as -1. For NroRandomico, sampling should confirm every value stays within min and below max.